The gold standard job tests only check predictions at two levels of the molecular function hierarchy: the root term and transporter activity. The ion transporter (GO:0000201) and cation transporter (GO:0000202) annotations on the transport-and-nucleus genes are not covered, so deeper-term scoring could break without any test failing. RunUnknownORFsGO should be expected to report both terms for YIX902W with their correct scores. PredictAllFunctionsAction should be expected to count four GO-derived functions, while its structure and overlap results stay the same.

At present, runUnknownORFsGO expects exactly two rows for YIX902W, ordered by fAccPred. These are GO:0003674 at 1.0 and GO:0005215 at 0.011905. The second score is 1/84: the six transport-and-nucleus genes, 7 to 12, are all transporters, so C(6,6)·C(3,0)/C(9,6). That leaves the scoring untested for a term held by only some of the six genes. Once genes 7, 8, 10 and 11 are ion transporters and genes 7 and 11 are cation transporters, two more predictions have to appear.

Using the same formula as the existing comment, the ion transporter score is C(6,4)/C(9,4) = 15/126, which the query's ROUND to six places gives as 0.119048. The cation transporter score is C(6,2)/C(9,2) = 15/36, or 0.416667. Because the query sorts on fAccPred as a string, GO:0000201 and GO:0000202 come before GO:0003674 and GO:0005215. The expected list is therefore the two new rows followed by the two old ones. I am writing the arithmetic into the comment so the constants can be checked later.

The PredictAllFunctionsAction test reads the same predictions, so its "Found 2 functions from GO" becomes "Found 4". Structure still yields 3 functions. The two new terms are probably not among the structure-derived functions, so "Found 2 functions in BOTH" and the two listed functions (transporter activity at 1.19E-2 and molecular_function at 1E0) stay unchanged. The tests should pin down the exact scores, the ordering, and the fact that extra GO-only terms change the GO count but not the overlap output.